The speech-answer code still calls the full-link logging and lesson-analytics helpers by method names that the helper no longer offers. Sibling classes such as the save-result and speech-evaluation code are moving to the helper's current calls at the same time. The speech-answer manager needs to follow them so the module builds again.

Nothing visible may change. Every coded log line (code "0" plus its message) and every lesson event must still go out with the same event name and the same "cw_id" and "page_id" values. That matters because speech-answer analytics and failure diagnostics depend on these records.

The manager reports through FullLinkHelper in two ways today. Coded diagnostics go through logWithCode("0", message). This happens when onGameSpeechStart arrives before the manager is initialised, and inside the runOnUiThread block after endEvaluationError on a failed evaluation. Lesson events go through onLessonUidEventWithMap with an event name and a hashMapOf of "cw_id" and "page_id". These fire for the end-button click, the mic click, the start of a voice test in realStart, and the voice-test failure inside endEvaluationError when the task is still the current one.

The helper's surface is being reshaped. Judging from the sibling files moving with it, the coded log becomes a two-argument overload of log, and the map-taking event call becomes an overload of onLessonUidEvent. SaveResultImpl, SocketErrCodeHelper and SpeechEvaluationImpl are moving to calls of log("0", …) and log(code, …). SuperviseActivity moves from report to onEvent. So the old names in this file are probably the reason it no longer compiles against the helper.

I could keep logWithCode and onLessonUidEventWithMap alive as thin forwarding aliases inside the helper and leave this file alone. That would leave two spellings for one operation while every other caller migrates, and the stale names would keep spreading. I prefer to switch the call sites to the current names directly. The arguments stay exactly as they are, so the change is purely a rename at each call.

The point I need to check is overload resolution. log now has a single-string form, used for the success message in SaveResultImpl, and a two-string form. I must confirm that log(String, String) really means code plus message, and not something like tag plus message. Otherwise the "0" would end up in the wrong field of the full-link record. Likewise, onLessonUidEvent must have an overload that takes the HashMap<String, String> built by hashMapOf. A plain-name overload must not get picked with the map silently dropped.

Everything around the calls stays untouched. Event names like "click__kid_finish_receiptvoice", "click__kid_timer", "trigger_kid_startVoiceTest" and "trigger_kid_voiceTestFail" keep their exact spelling, odd double underscore included. The map keys keep their spelling, and the fallback of "-1" for a missing coursewareId remains. page_id is still built with toString() on a nullable page, so it can carry the text "null"; I am not changing that here. The failure log still runs on the UI thread after endEvaluationError, and the not-initialised log still returns early. I should also search the project for any remaining logWithCode or onLessonUidEventWithMap callers in the files not yet migrated.

A test should pin down the outcome rather than the method names. With a fake behind FullLinkHelper, firing onClickEndButton, onClickMic, a realStart and an evaluation error should each record one event. Each should carry the expected name and a map with the task's or config's coursewareId and page. Driving onGameSpeechStart before init, and an evaluation failure, should each record a log entry whose code is "0" and whose message text is unchanged.